The remark API interface (RemarkRYAPI), like its sibling service interfaces, marks its endpoints with annotations from a `d.b` package that have unclear names: `o` with an `a` attribute for the path, and `a_2` for the request body. This makes the endpoint definitions hard to read and maintain. These interfaces should use the standard Retrofit 2 HTTP annotations. Every endpoint must keep the same HTTP method, path and request body.

Right now RemarkRYAPI declares four calls: approve, delete, detail and reply list. Each has `@o(a = "...")` on the method and `@a_2` on its single request parameter. Those `d.b` types are probably standing in for a POST marker and a body marker, but nothing in the names says so. The clear fix is to switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`, and write `@POST("path")` and `@Body`. I won't add a local alias or wrapper annotation. That would only keep the unclear names alive. I'll copy each path string character for character. RemarkRYAPI's paths all start with a slash, while some in PostRYAPI and QuizRYAPI do not. Retrofit resolves those two forms differently against the base URL, so normalizing them would quietly change which URL gets hit.

PostRYAPI, QuizRYAPI and MessageRYAPI need the same treatment. In MessageRYAPI, the parameterless methods just get `@POST` with no `@Body`. I still need to check that the build has the Retrofit 2 dependency, and that the client is built with a call adapter that returns `java8.util.concurrent.CompletableFuture`. A test should create each service from a Retrofit instance against a mock server. It should then check that every call sends a POST to the expected path with the request serialized as the body, and that the no-argument message endpoints send no body.